The face icon drawable no longer fits the shared SVG node base class. Its constructor, drawing code and preparation step write to fields named tick, progress, palette and dashEffects. The other icons and the base class use a different set of names for the same roles, so this class does not build against the base as it stands. It should use the base class's fields. Callers reading colors, alpha, size or SDK support through the base getters should then get this icon's values. It should draw exactly as before, with the same colors in the same order and the same dashed stroke.

Today the constructor of FaceIconDrawable sets four scalars and a color array: tick to 0, width and height to 300, progress to 0, and palette to a long list of ARGB ints. onChange reads palette by index for every fill and stroke, from palette[0] for the shadow up to palette[30] for the dashed curve. onPrepare builds a single dash PathEffect with a 3.3 on, 4.5 off pattern and zero phase, and stores it in dashEffects. onChange later reads dashEffects[0]. Width and height already match the base class. The other names do not line up with what SvgNode declares.

SvgNode exposes colors through getColors, alpha through getAlpha, and minSdkVersion through isSdkSupported, next to width, height and shaders. The sibling icons, LogoIcon and LogoIcon4, are moving to those same names: alpha, width, height, minSdkVersion, colors and shaders. I read the face icon's scalars in the same order. The first one becomes alpha and the last becomes minSdkVersion, both still 0. The base doc says a minSdkVersion of 0 means always supported, so the icon keeps rendering on every SDK level. I am not putting a meaning on alpha beyond keeping the value the constructor already writes. The dash array goes into pathEffects. I still need to confirm that SvgNode declares pathEffects as a PathEffect array, because its declaration is not among the fields I have checked.

I could add accessors or keep private fields with the old names and copy them into the base fields. That would leave two sources of truth, and the base getters would still show nothing unless someone remembers to sync them. Writing straight into the inherited fields is the smallest fix. It also matches how the other icons are being brought in line. The only thing that changes is the names. Every array literal, index and path coordinate stays as it is.

Order is the main edge case. The comment in the constructor warns that colors are read by index. So the array contents and their order must stay exactly as they are, and every palette[n] read must become colors[n] with the same n. A single missed rename would not compile, so the compiler catches most slips. The comments that name the field also need updating. That includes the note about onPrepare having to fill the effects array before onChange runs, so it does not point at a name that no longer exists.

There is one more thing to look at. The base onPrepare is becoming protected and will call initPathEffects. This class overrides onPrepare as protected final and does not call super. The visibility is already compatible. But any base-side setup that relies on initPathEffects will not run for this icon. That is fine as long as this override fills pathEffects itself, which it does. Nothing else in the file seems to depend on the old names, though I should search the rest of the project for external readers of tick, progress, palette or dashEffects on this class.

A test should first pin down that the class compiles against SvgNode. After construction, getWidth and getHeight should return 300. isSdkSupported should return true. getColors should return the same array the constructor builds, with the first entry 0xffe5e3e3 and the second 0xfff34d48. After onPrepare, pathEffects should hold one non-null effect. Then a full onChange pass on a canvas should finish without an index or null error, which confirms that the reads at indices up to 30 and the dashed stroke still resolve.